The event base class in app.events is called Message2. The name is confusing, because nothing else is called Message, and it leaks into every observer, the bus, and push handling code. It should have the plain name Message everywhere it is referenced, with behaviour unchanged.

Today the abstract event type in app.events is Message2. It has a getPayload whose type parameter T is chosen by the caller and not tied to the stored payload. Observer.onMessage takes a Message2, EventBus.dispatchMessage takes one, PushMessageEvent extends it, and PushMessageHandler overrides onMessage with it. The trailing "2" carries no meaning. I want a plain rename to Message with no behavioural change. That means renaming the Kotlin class and updating every import, supertype, and parameter type that refers to it, including this Java test. The unchecked-cast behaviour of getPayload stays as it is, because fixing it is a separate concern.

In the test, the TextMessage subclass, the anonymous Observer override, and the local variable all switch to Message. The test should still pin down that ObserverRegistry-registered observers receive the dispatched message and then the token in order. Any other references elsewhere in the project probably need a search.